Two web service calls go to malformed addresses: submitting the family's satisfaction poll for an incidence and accepting a tutorial. The path templates for both start with a slash. Appended to the base URL, that gives a double slash such as ".../v1.0//incidencia/7/encuestaRealizadaPorFamilia". Both requests should go to a clean path, like the other endpoints do, so the server actually receives them.

In CommunicationWsConfiguration, most URL templates are relative, for example "notificaciones/%s/read" and "alumno/tutoria/familia/%s/%s/%s/historial". They are appended to WSDirUrlBase, which probably already ends with a slash. WSPollIncidenceUrl and WSAcceptTutorialUrl are the exceptions, because both begin with "/". The poll task's own comment says that for id "7" the result is ".../v1.0//incidencia/7/encuestaRealizadaPorFamilia". I could make the join logic strip or collapse duplicate slashes instead. But that would affect every endpoint, and it would hide the inconsistency rather than fix it. Dropping the leading slash from these two constants brings them in line with the rest.

WsPoolIncidenceAsyncTask does not use the constant. It builds the same path from its own inline format string, so that copy needs the same fix and its comment needs updating. Whatever builds the accept-tutorial request probably also deserves a look for a copied literal. A test should check that the built URL for an id is exactly the base followed by "incidencia/<id>/encuestaRealizadaPorFamilia" or "alumno/tutoria/aceptar/<id>", with no "//" after the version segment.